When the current user changes, for example after switching accounts or signing out and back in, the contacts list can keep emitting contacts that belong to the previous user. The list should follow only the latest user, so that stale or mixed contacts never appear.

Right now `GetContactsUseCase.execute` takes the flow from `getCurrentUserUseCase.execute()` and uses `flatMapMerge` to turn each user into a contacts flow. With merge semantics, inner flows, up to the default concurrency limit of 16, stay collected at the same time. Once a new user is emitted, the contacts flow built for the old user is still alive, so its emissions interleave with the new one. Subscribers can then briefly, or indefinitely, see contacts for a user who is no longer current.

Switching to `flatMapLatest` cancels the previous inner flow whenever a new user arrives, which is the semantics this use case actually wants. `flatMapConcat` would be wrong, because it waits for the old inner flow to complete, and a long-lived contacts flow probably never completes. The block body and the combine/map logic stay unchanged. A test should emit two users in sequence and assert that, after the switch, no further emissions from the first user's contacts source reach the collector.